The screens start the live-stream loader the same way they start coroutine work: they pass the view model plus an empty continuation slot and launch it in a scope. Today the loader can't be launched like that. It needs to load and publish live categories and their streams when started this way.

Right now LiveStreamsLoader is a plain class with one suspend operator invoke(). That invoke reads the categories, builds one ItemCatWithLive per category from the streams whose catId matches, and assigns the results to liveSearchResults and liveSeriesInfo. The screens want to hand the loader straight to a scope launch, using a two-argument form with the view model and a nullable continuation. So the class has to be usable as a suspend CoroutineScope.() -> Unit. I'll implement that function type. Its invoke(scope) simply delegates to the existing invoke(). I'll also add a secondary constructor that takes the continuation and ignores it, since nothing needs it. I'm not rewriting the callers, because SeriesLoader and MoviesLoader get the same shape and the screens can then treat all three alike.

Two typing issues come up along the way. liveSearchResults is probably exposed as a read-only LiveData, so I have to cast it to MutableLiveData before setting its value. Each category's stream list also needs to be an ArrayList instead of whatever filter returns, probably because ItemCatWithLive expects a mutable list. liveSeriesInfo stays a direct assignment. A test should launch the loader both ways and check that both LiveData values hold the same categories, with each stream under the right category.